When a focus target returns no padding rect, computing the focus drawer's draw rectangle crashes with a null dereference, even though the method already has a check meant to cope with a missing padding rect. Targets without padding should simply get their item rect drawn unpadded, not crash.

In getDrawRect I fetch the item rect and the padding rect from focusItem.target. Then I build getPaddingRectToCoord right away by reading getPaddingRect.left, top, right and bottom through ScaleUtil.scale. That happens before any null handling. The comment above it even admits that targets must return non-null. But a check further down clearly expects the padding rect to be missing sometimes. In that case it returns the item rect without padding. So a target with no padding throws a NullPointerException and never reaches the fallback meant for it.

The smallest fix is to guard the construction itself. If getPaddingRect is null, getPaddingRectToCoord stays null. The existing check then sees that and returns rect as is. I could require every target to return an empty Rect instead, but the downstream check already handles null. Guarding here also means I don't have to find and fix every target.

I'll update the comment to describe this behaviour. A test should use a target with a null padding rect and a non-null item rect. It should assert there is no exception and that the returned rect has no padding. It should also check that a non-null padding rect still produces the same padded result as before.